Several test classes (TextFragmentTest, ImageEditorActivityTest, CutOutActivityTest, TemplateActivityTest, MyCreationActivityTest) each carry their own copy of the same "draw a view into a PNG under a target folder" code. The copies have drifted in small ways. I want one shared screenshot routine that all these tests use, so a fix or tweak happens in one place. Each test should keep writing to the folder it writes to today.

In this test, `screenshot(View, String)` creates an ARGB_8888 bitmap the size of the view and draws the view into it. It creates `target/screenshots`, then compresses the bitmap to a PNG named after the test. LaunchSupport already has an almost identical `screenshot(View, File)`. It creates the parent directory itself and returns the File. But it is package-private, so tests in other packages cannot call it. Its File return value is also no use to MyCreationActivityTest, which needs the Bitmap back. I will make the class and the method public and have the method return the Bitmap. That means AppStart, the one caller that printed the returned path, must build the File itself and print its path. Returning the bitmap suits callers that want to count pixels, as this file's `count` helper does.

Here the body becomes one call with `new File("target/screenshots", name + ".png")`. That keeps the output path the same. The `Canvas` and `FileOutputStream` imports are no longer used and go, and a LaunchSupport import comes in. The view is still drawn at its current width and height, so a zero-sized view would fail in `createBitmap` just as before. Existing tests that take screenshots should still pass and write the PNG to the same place.